The DAO implementation for order detail list responses imports several androidx Room and SQLite types under aliases that hide what they are. The SQLite connection is called `Continuation2`, which reads like a coroutine type. `RoomDatabase` becomes `Database`, and `SQLiteStatement` becomes `DbStatement`. Anyone reading the file, or searching the project for those types, has to decode the aliases first. The sibling DAO implementations have the same problem. I want these files to use the real androidx type names so they are easy to read and search. Runtime behaviour must not change.

Right now `OrderDetailListResponseDao_Impl` imports `androidx.sqlite.SQLiteConnection` as `Continuation2`, `androidx.room.RoomDatabase` as `Database` and `androidx.sqlite.SQLiteStatement` as `DbStatement`. Those aliases spread through the class:
- the constructor parameter `__db` and the private `db` field are typed `Database`.
- the insert adapter's `bind` takes a `DbStatement`.
- both flow queries prepare into a `DbStatement`.
- the companion's `executeDeleteAll` takes a `Continuation2` connection.

Nothing here is wrong at runtime. The problem is the names. `Continuation2` in particular suggests a coroutine continuation, when the object actually has `prepare` called on it as a database connection. That name actively misleads.

The fix is to drop the `as` clauses for these three androidx imports and write the real names everywhere the aliases appear. I could have renamed each alias to something clearer. That would still leave a private vocabulary that differs from the Room documentation and from what searches for `SQLiteStatement` or `RoomDatabase` would find, so plain names are the better choice.

`EntityInsertAdapter` is already imported without an alias in this file, so it needs no change. The `DbExecutor as CoroutineRunner` import comes from the project's own internal package, not androidx. I'm leaving it alone in this pass so the work stays limited to the androidx types. Those internal aliases probably deserve their own look later.

Edge cases are mostly about name resolution. Once an alias is removed, the simple name `SQLiteConnection`, `SQLiteStatement` or `RoomDatabase` must not clash with another import or a local declaration of the same name in the file. I need to check this after editing. Every use of each alias has to be replaced, or the file will not compile. That includes the type in the `bind` override's parameter list, which must still match the `EntityInsertAdapter` signature.

The SQL text, the bind positions and the read indices the comments warn about all stay exactly as they are. That includes the `nullif(?, 0)` insert, the 0-based column indices that must follow the SELECT order, and the unfiltered `DELETE FROM order_detail_list_response`.

The same alias pattern appears in other DAO implementations, under different alias names for the same types:
- `SavingsResponseDao_Impl` uses `Database`, `DaoQueryInput`, `DbStatement` and `InsertAdapter`.
- `TaxDao_Impl` uses `Database`, `DbStatement` and `InsertAdapter`.
- `ImageDao_Impl` uses `DaoQueryInput`, `Database`, `DbStatement` and `InsertAdapter`.

I'll apply the same treatment to each so the DAOs read consistently. The remaining DAO files in the package probably need the same check.

Since this is a type-name-only change, the main check is that the module compiles. Beyond that, the existing DAO behaviour should be pinned down:
- inserting an `OrderDetailListResponseEntity` and reading it back through the latest-row flow returns the inserted values.
- the all-rows flow is ordered by `rowId` descending.
- `deleteAll` empties the table.

If those pass unchanged before and after, the rename is confirmed to be purely cosmetic.